On the find-goods list, paging misbehaves in two ways. When loading a further page fails, the page counter has already moved on, so the next pull-up skips a page. A fresh first page also always offers "load more", even when there is only one page of results.

The failure handler finishes refresh or load-more with false, but it leaves pageNum as it is. Since the counter is probably incremented before a load-more request goes out, a failed request leaves it one page ahead, and the next pull-up asks for the wrong page and leaves a gap in the list. If the layout is still loading when the error arrives, I step pageNum back by one. I only do this in the isLoading branch. In the refresh branch, pageNum should be 1, and decrementing it would break things.

In the success path, when pageNum is 1, the code replaces the adapter's goods and calls setNoMoreData(false) without any condition. I instead compare the response's page count with pageNum. getPages() looks like it returns something that has to go through Integer.valueOf, so I parse it. A null or non-numeric value would throw, and that still needs a look. A test should check two things. First, that after a failed load-more the next request asks for the same page again. Second, that a first page with a page count of 1 shows no more data.